Shake-to-report misbehaves in a few ways. Each call to initTool starts another shake listener and never stops the earlier one, so an old activity stays held and several listeners react to one shake. If the dialog can't be shown, for example while the host is stopped, later shakes never open it again. A shake while the report button's dialog is already open stacks a second dialog on top. One shake should open one dialog, and only when none is showing.

Right now initTool builds a fresh ShakeDetector and starts it on the sensor manager, but it keeps no reference to it. The previous detector keeps listening and keeps its activity alive. In the shake callback, isShowingOnShake is set to true only after dialog.show. ReportingDialog.show catches the IllegalStateException from committing after the state is saved, so the flag ends up true even though nothing is displayed, and every later shake is ignored. The button path calls dialog.show without touching the flag at all, so a shake goes on to open a second dialog.

I'll keep the started detector in a field and, on each initTool call, unregister it from sensorManager before creating the new one. I'll set isShowingOnShake to true before calling show. ReportingDialog's catch then resets it to false, so the next shake can try again. The button path sets the flag too. The tests should check several things: two hosts leave exactly one listener; a shake while the host is stopped does nothing and the first shake after it resumes shows the dialog; a shake while the button's dialog is open leaves that single dialog alone. The fifth-shake "stop" row must still work.